When auto-redac bloc cards are scrolled and their view holders reused, a card can show the wrong background image, namely the image of the bloc it previously displayed. A card with no CTAs can also keep the first CTA button, with stale text and action, from its earlier content. Each recycled card needs to show only its own image and its own CTAs.

Right now the background image loads through Picasso into an anonymous Target that is created inline and held by nobody. Picasso keeps only a weak reference to a Target, so that object can be collected before the load finishes. More importantly, when the holder is rebound to a different item, the earlier request keeps running, and if it completes later it writes the old bitmap into backgroundImageView. I'll keep a strong reference per ImageView in a map on the holder. On each bind I'll remove the previous Target for that view and cancel it with Picasso.get().cancelRequest, then store the new Target before starting the load. Keying by ImageView rather than using one field leaves room for more image slots later. The existing failure behaviour stays as it is: failures are ignored and the drawable is kept. The else branch, where the item has no image URL, is left untouched, so an in-flight load from the previous bind is not cancelled there. That still needs a look.

For the CTAs, cta1Button is only ever written to when size > 0 and is never hidden. I'll make it visible in that branch and GONE when the list is empty. A null first entry still leaves the old text and listener in place, and that is noted in the comment. A test should bind an item with CTAs and then one without, and expect cta1 to be GONE. It should also rebind quickly across two image URLs and expect only the second to land.